On the phone registration screen, the area code a user types is ignored when requesting a verification code. If the request fails, the countdown keeps running and the send button stays disabled, so the user cannot retry. The countdown should also stop once the screen is closed.

In sendCode, phoneNumber is read fresh from et_phone_number, but zone is never read from et_zone. The empty check and the request therefore use whatever zone held before, probably a default or a stale value, and not what the user typed. I read zone from et_zone right next to the phone number so the check and the request both use current input. The onFailure of the request-code callback is empty. The countdown driven by mHandler with MSG keeps ticking and btn_getcheckcode stays disabled until the count ends.

On failure I remove pending MSG messages, reset time to TIME_LIMIT, restore the button text from R.string.tv_send_code, re-enable btn_getcheckcode, and make btn_register clickable again. I still need to check that this matches what the countdown does when it reaches its natural end, so the two paths stay the same. I also remove MSG in onDestroy, before calling super, so the handler does not keep updating views of a destroyed activity. Tests should cover three things: a typed zone reaches the request, a failure re-enables sending at once, and closing the screen stops the ticks.